In SpeciesServiceImpl.queryList, the mapper result is stored in a local variable that is returned on the very next line. This adds noise and differs from the direct-return form we want across the sibling service implementations. The method should return the query result directly, with the filtering behaviour left exactly as it is.

Right now queryList builds a LambdaQueryWrapper on Species and runs it with selectList. It assigns the result to a local called list and then returns that local. The variable is never read or changed in between, so it does nothing. Static analysers usually flag this as an immediately-returned local. The same pattern shows up in the sibling services, SpeciesTypeServiceImpl, CategoryServiceImpl and FieldValueServiceImpl, so I am cleaning them all up the same way to keep them consistent.

The fix is simply to return the selectList call directly. The wrapper conditions stay untouched. speciesBizId is an equality match only when it is non-blank and isExcludeMy is false. value is an equality match when it is non-blank. When isExcludeMy is true, the id becomes a not-equal filter. Because the generated SQL does not change, existing tests on queryList should still pass. A quick test confirming that the exclude flag still produces the not-equal filter is enough.